Reading from and writing to a 4442 memory card through this reader does nothing useful. Both operations call the reader's escape channel with an empty command, so no card command or slot information reaches the device. Reads and writes should actually address the selected slot with the requested byte count.

In the read and write methods of Reader4442, after the buffer-length check against numBytes, the code calls escape with an empty byte array while still passing 11 as the length. The reader therefore gets no command at all: no slot, no byte count, and nothing to tell a read from a write. That is why these calls can't work. The fix is to build an 11-byte escape frame in each method. It starts with 64, then slotNumber with the 0x80 bit set, then numBytes, then the fixed header bytes 0, 0, 0, 3, 0x00. Next comes the operation byte, 0x34 for read and 0x31 for write, then two trailing zeros.

I'm keeping the existing escape call signature and the length of 11 because that length already matches the frame size. This frame carries no card address, so I probably still need to check whether the methods have an address parameter that should go into those zero bytes. numBytes is a single byte, so the byte count maps directly. A test should capture what escape receives and check the exact 11 bytes for each operation and slot, including the high bit on the slot byte.